In ProgressBarU21, the progress label text is built with verbose StringBuilder chains that wrap each piece in String.valueOf. The same pattern of redundant casts and needless temporaries recurs across the table classes. The goal is simpler, more readable code with identical on-screen output.

Two update paths in ProgressBarU21 set the label text. One uses temp[2] and the other uses temp[1]. Each builds the text with new StringBuilder(String.valueOf(...)), then appends four spaces, String.valueOf(value) and "%". Plain string concatenation produces the same text: the message part, four spaces, the value, then a percent sign. A String.valueOf call on the first operand is redundant because concatenating with the string literal converts it anyway. If temp holds a null, concatenation yields "null", the same as String.valueOf. The disposed-label guard and the check that pins the bar to 100 and calls okPressed when value is at or above 100 stay exactly as they are.

This is part of a wider cleanup. It also drops unnecessary casts in CTableModel, CombinedCellEditor, Table and ProblemView, and inlines single-use locals in TableModel and BtnTable. A test should pin the label text for an input like "t,100,Done", which should show "Done    100%", and for a value below 100.